Several catch clauses in DrawView name their exception variables e2 or e3 for no apparent reason, while neighbouring handlers just use e. The unclear numbering makes readers wonder whether an outer variable is shadowed or being referred to. Every handler should use one consistent name, with behaviour left exactly as it is.

In DrawView, some handlers already catch Exception as e, but the OutOfMemoryError handler next to them uses e2. The two later handlers for the eraser-width and auto-clear branches use e2 and e3. The bitmap task's catch for Exception names its variable exception, and its OutOfMemoryError handler uses e2. None of these bodies reads the variable: they are either empty or call DrawView.getCurrentBitmap on the weak reference. So the numbering carries no meaning, and the bare name e works everywhere.

Each catch parameter is scoped to its own clause, so e cannot clash with an earlier handler's e in the same try. I leave the exception name in the bitmap task alone, because this is only about the numbered suffixes. Behaviour stays identical, so a compile is the only real check. The same suffix habit appears in other activities and DrawViewEdit, and I am renaming those too for consistency.